On this entry screen, tapping the title-bar action (title_other) does not move on to the ReceList step with the entered lines, as it does elsewhere. Tapping it should open that step. The line list should also respond to touch like the other entry screens.

Today the onClick switch starts ReceList only when the view is R.id.bottom_sure. The intent carries type 1645, the maker as "User", biaos "2" and the current list. title_other gets only a long-click listener in addWidget. So a tap on the title action, which the other screens and the new tests use to save, never reaches that branch. I am moving the existing case to R.id.title_other rather than adding a second listener, so the intent extras stay exactly as they are. I still need to check that title_other is wired to this onClick somewhere. I also need to decide whether bottom_sure should keep any behaviour.

The sibling activities (XSTH, INSTOCK, OUTSTOCK) now give their list views a touch listener. I do the same for lView with setOnTouchListener(this). That means this class must implement View.OnTouchListener, and its onTouch should probably not consume events, or list scrolling breaks. A test should click title_other and assert that the next started activity is ReceList with type 1645, biaos "2" and the entered list.